The download list offers every file on the content server, including packs that belong to a paid item, before anyone has bought that item. A pack should be listed and fetched only once its item has been bought. Free files should keep downloading as before. Once the player buys the item from the store, the next download should bring the pack in too. The behaviour needs a test that covers both the before and after states, so a future change to the list cannot quietly undo it.

I have to pin down when a pack is listed. I'll serve two files from the test content server. One is a plain free file, dl_free.snd. The other is dl_paid.1.1.a.pack, which is an empty pack tied to item 1. I don't yet know whether the current download listing already looks at what has been bought before it offers a pack. That needs a look, and it probably needs a fix in the listing code outside the test. The test checks the wanted outcome, not the method.

The test runs the same download twice, once before buying and once after. Each pass plays dl_start, waits for the tdownload_start_download dialog and presses its positive button. Then it waits for phase 6 and checks the data directory. The free file must exist on both passes. The pack must exist only on the second pass. Between the passes I go to the Site entry (title item 494), report a purchase of jp.garrerix.oshilove_full, and press back. Back is the awkward edge case. If I only wait for phase 6, the wait may pass at once, before the title screen has actually been left. So I first wait for the phase to move away from 6, then wait for it to come back.

ExtrasTest already reports a purchase by reaching into TBillingGoogle's private mBilling field with reflection and calling reportPurchase on the BillingManager. I don't want a second copy of that code. I'll move it into a reportPurchase helper on AppRunner that also runs the looper for a short time. ExtrasTest will then call the helper, and it can drop its Field and BillingManager imports. This keeps the reflection in one place for both tests.